The preferences screen's action bar setup calls unclear one-letter methods that are not probably part of the support library's ActionBar API, so this activity likely does not build. The screen should show a visible action bar with the preferences title and an up arrow.

In onCreate-time setup, PodcastPreferences fetches getSupportActionBar() and, when it is non-null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names are unclear, and several are overloads that differ only by argument, so their intent has to be inferred. They probably do not resolve against android.support.v7.app.ActionBar. Judging by the arguments, the intent is to show the bar, turn off any custom view, keep the title visible, show home with the up indicator, and set the title to the preferences string. I will write each step with the named public methods: show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle.

The null guard on the action bar stays as it is. I only rename the calls and keep their order, which is cheaper than rewriting the setup. Whatever handles the up press (probably an onOptionsItemSelected for android.R.id.home) still needs a look. A test should open the screen and confirm three things: the bar is visible, the title reads the options_menu_preferences string, and the up arrow appears.